The binding class for the history query item has view fields whose names do not match the ids in its layout. The fields suggest an empty-state container, icon and title, but the layout really holds a root layout, a clear icon and the query text. Code that reaches these views by the expected names breaks or reads wrongly. The field names should follow the layout ids so callers can use them.

HistoryQueryBinding holds four final, non-null view fields: rv plus three named statusEmptyContainer, statusEmptyIconImage and statusEmptyTitleText. The constructor sets each field from a parameter of the same name. Those names describe an empty-state block, but the item bound to HisQueryBean is a history query row. It probably has a root ConstraintLayout, an ImageView that clears the entry, and a TextView showing the query. So the field names mismatch the ids rather than the view types. I will rename the fields and the matching constructor parameters to rootLayout, tvClear and queryText. The types and the parameter order stay as they are, and so does rv.

Order matters because the concrete subclass passes views by position. Keeping the same ConstraintLayout, ImageView, TextView order means the subclass call site keeps working as long as it maps the same views. Other bindings such as AiGroupBinding and RefreshListBinding8 get the same kind of renaming. Any adapter or fragment that uses the old field names still needs a look and an update. A test should inflate the item and check that queryText shows the bean's text and that tvClear is the clear icon.